The static flag BaseApplication.splashShown is misnamed, and its doc comment is wrong. It does not mean a splash ad is on screen. It means a hot splash is due because the app went to the background, and any ad click cancels it. Code that reads or sets the flag is easy to misuse because of this. Rename it so the name and docs say what it really tracks, with no change in behaviour.

Right now LifecycleCallbacks sets BaseApplication.splashShown to true when startedCount drops to 0. In onActivityStarted, when startedCount is 1, the flag is set and the activity is not a SplashActivity, it clears the flag. It then launches SplashActivity if more than CONIFG_SPLASH_HOT_INTERVAL_TIME seconds have passed since backgroundTime. The click handlers in the splash, interstitial, banner and native listeners reset the flag to false. So it never says whether a splash is showing. The comment on BaseApplication claims it does, and that it is reset "when theirs ends", which is wrong: it is reset on click. I'll rename it to hotSplashDue. The rest of the code uses it as "a hot splash should fire on return", and the new name says that directly.

This rename has to happen everywhere in one step. That means LifecycleCallbacks, the field and its Javadoc in BaseApplication, the class comment here, and every click listener: SplashAdListener, SplashInterstitialListener, BannerAdManager, BannerAdListener, ShowInterstitialTask, InterstitialManager and NativeEventListener. The logic stays the same: same conditions, same assignments. A test should check two things. Backgrounding and then returning after the interval still launches SplashActivity. An ad click before returning still stops it.